The binding implementations across the venues, itinerary, guide and service modules each import variable ids from a different class and package. The ids should come from one shared class, so that every module resolves variables the same way and refactors stop breaking imports.

Right now FragmentPerformanceReservationBindingImpl compares variableId against generated.binding.ids.BindingIds.title in setVariable. Its neighbours use other holders: shared.data.binding.BindingIds, app.binding.ids.BindingVariableIds, app.shared.ui.binding.ids.BindingVariables, app.data.binding.BindingVariables and app.binding.variables.BindingVariables. The name of the id class varies, and so does its package. I am pointing every binding at a single app.binding.ids.BR. I rename only the references and leave the logic alone. setVariable still routes only title to setTitle, returns false for any other id, and casts the value to String as it did before.

I need to check that BR declares every field these classes use. That includes title, text, scenicDetail, recommendContent, societiesContent, stationName, stationAddress and imageUrl. It also includes the uppercase LINE_BEAN, SUBTITLE and TEXT, and item. Each must keep the numeric value callers pass in, because otherwise setVariable quietly returns false. The old holder classes are probably unused after this, and I still need to look for other importers. A test should call setVariable(BR.title, "x") and expect true, and call it with an unknown id and expect false.